The home page breaks when the backend sends unusual card data. A card with an empty config string crashes name lookup. If no tabs come back, the reach-top tab bar fails to set up. When the home data is loaded again, stale tab positions from the earlier build linger. The page should survive these cases and show consistent tabs after a reload.

Right now getEntityName passes entity.config straight into JSONObject, and its comment says malformed or empty config throws to the caller. An empty string is a normal "no config" case from the server, so I want it read as an empty object, which makes optString("name") return "". Malformed JSON should still throw as before. The check belongs here rather than in each caller, so I use ifEmpty with JSONObject().toString() and fix the comment. In setupTabBar the GridLayoutManager span count equals tabBarAdapter.itemCount. With zero tabs that is an invalid span count, and GridLayoutManager probably rejects it. I clamp it with maxOf(1, …), so a single empty row is harmless and any nonzero tab count keeps every tab in one row.

buildCardList keeps filling tabPositions but never clears it, so a refresh probably appends to old entries. I clear it at the start of each build. I still need to check that nothing reads tabPositions between the clear and the rebuild. Tests should cover: an empty config gives an empty name, malformed config still throws, zero tabs gives a span count of 1, and two builds in a row give the same tabPositions.